The routable activity base class builds the type used to parse the intent's JSON params from a class with an unclear, non-descriptive name (`a_2`). The code is hard to read, and it is unclear which library it relies on. Params deserialization should use the standard Gson type-token API under its real name, with no change in behaviour. This keeps the routing code maintainable and consistent with the rest of the codebase.

BaseRoutableActivity reads INTENT_PARAMS in two places: the initial setup path and the path that reassigns this.params. When the extra is present, each builds a Map<String, Any> type by subclassing `a_2<Map<String, Any>>` anonymously, reads `.type`, and passes it to JsonHelper.fromJson. Otherwise it falls back to mapOf(). The anonymous-subclass pattern is exactly Gson's TypeToken idiom, where the generic argument survives erasure through the supertype. So I'll switch both sites to TypeToken and import com.google.gson.reflect.TypeToken in place of B8.a_2. I'm not writing a local helper, because the rest of the project is moving the same way: SerializedName, retrofit2 annotations, and PdpFilterListTypeToken now extending TypeToken.

The S7.b_2 import is a separate concern and I'm leaving it alone. The null check, the !! on the extra, and the empty-map fallback stay exactly as they are. Neither site should do any formatting or logic work beyond this. A test should pin down that a JSON object in INTENT_PARAMS still turns into a Map<String, Any> with the expected entries, on both the create and new-intent paths, and that a missing extra still produces an empty map.